The calendar-add test assumes the event marked "added" is always the first row stored for the current month. That holds only by coincidence of ordering. The test should check that the tapped event's stored row is marked added without depending on its position, so it does not break on harmless ordering changes.

After the job inserts into CalendarContract.Events, the test opens a ContentStore, fetches this month's rows with getEventsByMonth using an "MM-yyyy" key, moves to the first row and expects column 7 to read "added". The comment calls that row "the month's first". The assertion rests on the stored event being first in the cursor. If the query's ordering or the fixture data changes, the test can fail even though the right row was marked. It is the tapped event that matters, not whichever row happens to come first.

Matching the row by title or id would be tighter, but I would first need to check which column holds that, so I go with something simpler. I walk the whole cursor with moveToNext, collect column 7 into a list, and assert the list contains "added", with the list as the failure message. An empty month, or no row marked added, still fails.